The house list fragment no longer matches the classes it works with. The list adapter, the hosting house results activity, the house API services, the refresh layout, the login helper and the adapter's callback interfaces now use different names, and one callback interface has a different set of methods. As a result, the fragment no longer lines up with them. It needs to be brought back in line so that it builds again and keeps the same behaviour. That covers list loading, paging, filters, fast find, collecting, chat and the recommendation callbacks.

The fragment calls into many collaborators by name. It casts its host to HouseResActivity, reads filter params and the search keyword from it, and sets the area and subway ids on it. It configures NewHouseListAdapter through a series of setters. It calls HouseApiService and HouseApis endpoints. It also implements several adapter callback interfaces through @Override methods. Those collaborators now expose different names, so every one of these call sites has to move to the current spelling. Without that, the fragment is out of step with the rest of the module.

Most of the work is a straight one-to-one rename. The renames include getFilterParams to buildParams, getSearchKeyword to getSearchStr, updateRequestParams to setRecommendParams, and updateAreaIds and updateSubwayIds to setAreaIds and setSubwayIds. onListShown becomes onDataSuccess, and handlePriceFilter and handleLocationFilter become openRentFilter and openLocationFilter. applyFilter becomes applyParamsToFilter and applyQuickFilter becomes applyFilterMap. On the adapter side, attachRecyclerView becomes setRecyclerView, setHasPriceFilter becomes setBudgetSearch, setDataReady becomes setShowEmptyView and setHouseData becomes setHousesWithCommunity. The recommendViewBinder field becomes recommendCallback. The endpoints become getList528 and fastFindHouseCard, and CoreModuleUtil.isLogin becomes isLoggedIn. I keep the arguments exactly as they are, so that the order of calls is unchanged. In particular, the flags and filters still go to the adapter before the data, and the one-shot needResetList reset still happens after the host is notified.

A few call sites are not pure renames, and I want to read them carefully. The video-page check goes from isVideoPage(page) to a negated hasLoadedPage(page). That means loadVideoList now runs for any page the adapter has not yet loaded, including page 1. The comment about the adapter marking video pages probably needs a second look afterwards. The fromActivityType value now goes into setHeaderHidden. The bottom-of-list check on the refresh layout now asks isFlagSet() before startLoading(). That is probably the same loading flag under a new name, but I should confirm it. The collect request now calls collectHouse on the retrofit service. I need to make sure that is the endpoint this code path means to hit.

The callback interfaces changed shape as well as names. reload becomes retryLoad. onFastFindHouseClick becomes onSubdistrictFind, onConditionClick becomes onRecConditionTextClick, onImChatClick becomes onHouseListFind and onServiceConfirm becomes onGoodHouseRecommend. The two location callbacks go away. In their place the interface now has onFiltrateSelected, onRecConditionReset and onRecConditionMoreClick. I route onFiltrateSelected through onRecConditionTextClick, so "price" and "subway" share one dispatch. The reset and more callbacks open the location filter, just as the old location callbacks did. An unknown selection type still does nothing.

The host activity and the home fragment are changing alongside this, for example the filterHelper method names. The activity's public method names have to match what I call here. I also need to check that any other implementers of these adapter interfaces are moved at the same time, or the module still fails to build.

A test should pin down a few things. First, page 1 still sets the recommend params on the host and then requests the first page, and onDataSuccess fires only when fromActivityType and needResetList are both set, after which the flag is cleared. Second, the price and subway condition types open the matching filters. Third, the video list loads only for pages the adapter reports as not loaded. Finally, after a successful login, the pending house ask is still resumed.